The keyboard fragment's input handling cannot be driven directly from tests or from neighbouring classes in its package. This covers the mapping of the cursor back into the longer buffer and the rule that empty input is never reported. We want that behaviour reachable so it can be exercised and checked without going through the full UI.

Today appendChar and notifyInput are private to FragmentKeyboard. appendChar reads the selection start from inputField and computes diff as inputBuffer.length() minus 15, because the field only shows the last 15 characters. The cursor position start then maps to start + diff - 1, as in the documented example: a buffer of 20 with the cursor at 6 gives diff 5 and position 10. notifyInput drops empty strings and does nothing when inputListener is null. Both rules are easy to get wrong, yet the only way to reach them now is through the view layer.

I'll drop the private modifier so both methods become package-private. That is the smallest widening: same-package tests and collaborators can call them, but they stay off the public surface. I prefer this to reflection, which breaks silently when a method is renamed. The logic itself stays as it is.

Tests have to live in the fragment's package. They should pin down three things: the documented 20/6 → 10 mapping, that an empty string never reaches the listener, and that a null listener is tolerated. How appendChar behaves when the buffer is shorter than 15 still needs a look before I write expectations for it.